The gesture detector code checks its arguments through an unclear helper class, `ios`, imported from `unnamed`, with one-letter methods like `z` and `j`. Elsewhere a sibling `Checks` class is used the same way. Nobody reading a classifier, segmenter or buffer can tell at a glance what a check does or what it throws. I want these precondition checks to use the standard, widely recognised Guava preconditions, so the intent is obvious and the odd dependency goes away.

In SVMGestureStrokeClassifier, `ios.z(...)` guards the arguments of classifyStroke, computeBestClass and the constructor. It guards stroke, gestureProbability, model, features and modelFactory. Separately, `ios.j(samplingRate > 0)` guards setSamplingRateHz. By usage, `z` is a null check and `j` a boolean argument check. In another file, `ios.k` takes a condition plus a message, so it is probably the message form of the argument check. The fix is to map each one to `Preconditions.checkNotNull` or `Preconditions.checkArgument` from com.google.common.base, and swap the import. These are the obvious equivalents, and the project already has Guava available, or it needs adding to the build, which I still need to confirm. I'd rather not keep a local wrapper with readable names, because that just moves the indirection around.

The same swap applies across LogisticGestureStrokeClassifier, Histogram, Resampler, ReducedEndGestureStrokeSegmenter and MCAGestureClassifier. It also applies to AccelBuffer, which uses `Checks.checkArgument/checkNotNull/checkState`. Those map one-to-one, with checkState staying checkState. The one assumption I should verify is that `z` throws NullPointerException and `j` throws IllegalArgumentException, the way Guava does. If not, any caller catching a specific exception type would behave differently. A test should pin this down: a null stroke or model gives an NPE, a non-positive sampling rate gives an IAE, and valid inputs still classify as before.